When a ListPicker dropdown opens near the bottom of the screen, it is shoved far down or mispositioned instead of sitting under its anchor. It should stay right under the anchor when it fits, and shift up only by the amount that would otherwise run past the screen bottom.

Right now the vertical offset handed to showAsDropDown is navBarY minus approxPopupHeight, clamped to be at least zero. navBarY comes from getScreenHeightIncludingNavBarReflective, and approxPopupHeight is the estimated bottom edge of the popup. The logic is backwards. When the popup fits, the difference is large and positive, and the popup gets pushed down by all of it. The comment's example is a 2000 screen with an estimated bottom of 704, which gives an offset of 1296. When the popup overflows, the difference is negative and gets clamped to zero, so nothing lifts it.

Clamping at most to zero instead gives the right behaviour. A popup that fits gets an offset of 0 and sits directly below containerView. A popup that overflows gets the negative overflow, which moves it up just enough for its estimated bottom to meet the screen bottom. The comment should be reworded to match.

At the boundary, where the estimate equals the screen height, both forms give 0. A test should check three cases: a fitting estimate gives an offset of 0, an overflowing estimate gives exactly the negative difference, and an estimate equal to the screen height gives 0. The accuracy of approxPopupHeight, including its divider terms, still needs a look, because a bad estimate would now set the size of the lift.